The code that computes the four sleep bar segment lengths (deep sleep, light sleep, blink, sober) in the sleep column chart wraps each whole expression in an explicit float cast that adds nothing and clutters already dense lines. The casts should go, with every segment drawing at exactly the same size as today, so the chart code is easier to read and lint stops flagging it.

Each segment length is the segment's time divided by the span in ms (singleColumnLength * 60 * 60 * 1000), times the plot height (getHeight() - offset), or 0 when the time is negative. The (float) cast wraps that whole expression, and the result is then assigned to a float local. The time fields are probably already float. Even if they are an integer or long type, converting that value to float happens implicitly on assignment. Either way the cast is a no-op, so I can drop it from all four lines without changing any value. The one case that would break is an expression of type double, which Java will not narrow to float without a cast. I will confirm the declared types of deepSleepTime, lightSleepTime, blinkTime and soberTime before removing it.

I am deliberately not moving casts inside the expression or changing the order of operations. That would be a behaviour change, not a cleanup. The `>= 0` guards, the span computation and the comment about the int product stay as they are. No other code needs to change. A test should pin the existing output, for example 3 h over a 12 h span at 600 px still gives 150 px, and negative times still give 0 for each of the four segments.